Every formula screen reads its numeric fields with the same long inline expression, copied once per operand across all the activities. That expression strips a trailing unit like " Pa" or " Kg" from a previous result and turns a decimal comma into a point before parsing. Because the rule is pasted everywhere, fixing or adjusting how a field's number is read means editing dozens of lines, and they can drift apart. The same reading behaviour should live in one place and be used by every screen, with results unchanged.

Right now each branch of calculo in the pressure screen parses its operands with Double.parseDouble on the field text after replaceAll("[^0-9.,-]", "") and replace(',', '.'). It keeps only digits, points, commas and minus signs, so a previous result such as "12 Kg" or "3 Pa" becomes a plain number, and a Spanish-style "2,5" is read as 2.5. The force, weight, free-fall, current-intensity and kinetic-energy screens repeat the exact same expression for each operand. Nothing is wrong with any single copy. The problem is that the rule is duplicated.

I'll move the expression into one small package-private final helper class in the app package, with a private constructor and a static method that takes an EditText and returns the parsed double. Each call site becomes a single call on the field. I considered a private method per Activity, but that would still leave one copy in each screen. The Activities don't share a base class I want to introduce for this alone, so a static utility fits best. The regex and comma handling must stay character-for-character identical, so behaviour doesn't shift. That includes the cases that still throw NumberFormatException, such as a field left with several points, only a minus sign, or both a thousands separator and a decimal comma.

Every screen using the old expression has to switch over, including ones beyond those I listed. A unit test on the helper should confirm that "12 Kg" gives 12, "2,5" gives 2.5, and "-3 Pa" gives -3, plus one input that throws, so the behaviour stays fixed.